The lock-screen wallpaper presenter's Glide callback uses a target type and callback methods with unclear short names (g, a, b, c, and a transition type b_2). That makes the load, start and failure handling hard to follow and probably does not line up with the Glide API the project builds against. Express the callback through Glide's public, readable target API, and keep the loading and wallpaper-setting behaviour exactly as it is.

Right now LockPaperPresenter loads a bitmap through GlideApp with asBitmap, load and override(width, height). It passes the result to an anonymous subclass of g. Its a method receives the bitmap and sets the wallpaper off the main thread. Its c method, on failure, calls super and then getView().hideLoading(). Its b method, on start, calls super and then getView().showLoading(). The names say nothing about when each method fires, and the transition parameter is typed with the equally unclear com.c.a.g.b.b_2. I am replacing these with SimpleTarget<Bitmap>, whose callbacks are onResourceReady (typed with Transition<? super Bitmap>), onLoadStarted and onLoadFailed. This matches how the other presenters and CropActivity are being moved, so every Glide target in the app reads the same way.

I am only renaming here, not changing logic. The super calls stay, and the bodies that run the AsyncTask, showLoading and hideLoading are untouched. The @Override annotations do real work: if any name or signature is wrong, the build fails. The compile is the first check that each method is actually an override and not a new, unused method. A test should pin down three things: the view shows loading when the load starts, hides it when the load fails, and the bitmap reaches the wallpaper-setting path when it is ready. Other files that still import the old short names still need a look.